When several anchor requests arrive while the request dialog is already open, the queued requests are wrong. Each later request seems to be recorded as a copy of the first one. After the first request is answered, the dialog shows text that does not belong to the request now being answered. Each pending request should keep its own message, and the dialog should show the correct text for whichever request is at the front of the queue.

In onNewIntent, AnchorGetRequestActivity reads acceptMsg and msgContent through getIntent(). That call still returns the intent that first started the activity, because nothing replaces it. So every extra request pushed into requestQueue is probably the original message again. The text has a second problem. Only the single field msgContent holds it, and that field is overwritten on each arrival. When a request is answered and requestQueue.size() > 1, the code drops index 0 and sets the text from msgContent. That is the content of the most recent intent, not of the request now at index 0. I need to call setIntent(intent) before reading the extras. The same onNewIntent pattern exists in GameOrderDialogActivity, so it needs the same call.

For the text, I could store the content inside each queued item, but AnchorAcceptMsg is a serialized type used elsewhere. A parallel contentQueue is simpler: it is appended under the same acceptMsg != null guard in onCreate and onNewIntent, and trimmed together with requestQueue. The two lists stay aligned as long as every add and remove is paired, and any other place that removes from requestQueue still needs a look. A null msgContent still renders as "null" through the string concatenation; that behaviour does not change.

A test should deliver three intents with different messages, answer the first, and check that the dialog shows the second request's text and that the queue holds distinct messages.